The movie search client registers its response converters through two classes, `k_2` and `a_2`, and nobody can tell from their names what they do. The client is hard to read and hard to maintain. Kotlin code also cannot reach the production or beta search endpoint from the interface itself. I want the search client to use the standard Retrofit scalars and Gson converters, in the same order as now, so it matches the other API clients. I also want Kotlin callers to be able to read the production and beta endpoints directly from the search interface.

The companion of SearchEngineApi builds two Retrofit endpoints in its static block, one for production and one for beta. Each builder adds a `k_2` instance and then `a_2.a()`, and it is given the shared OkHttpClient. The existing comment says Retrofit tries converter factories in the order they were added, so `k_2` gets the first chance at every body. From the other clients moving in step, `k_2` probably handles scalars and `a_2.a()` is probably the Gson factory. The same pair is being replaced with ScalarsConverterFactory.create() and GsonConverterFactory.create() in ExtremeIPLookup, Neon and GCConfig, so I will do the same here.

Order is the edge case that matters. Scalars has to stay ahead of Gson, or String-typed responses would go to Gson and parse differently. I keep that order and reword the comment so it names the factories. The base URLs and the client wiring stay as they are. The `ri` and `si` imports go away, and the two retrofit2.converter imports come in. The converter-gson and converter-scalars artifacts probably need to be on the build classpath, which I should confirm in the build files.

Kotlin can reach the endpoints only through the Java companion getters, so I add interface constants, productionSearchApi and betaSearchApi, initialised from Companion.getProductionSearchApi() and getBetaSearchApi(). Those are read once, when the interface loads, which is fine because the endpoints are built once. A test should check that a String-returning search call gets the raw body and that a typed call deserialises through Gson on both endpoints. It should also check that the new fields return the same instances as the companion getters.